When the user-chat notification screen gets the "all" watch state with the unassigned alert turned off, the test only checks that the first container's visibility is GONE. It does not check what the user can actually see once loading finishes. Switches can be hidden or visible for the wrong reason, for example because the progress overlay is still up. The test should confirm which switches are really on screen after the settings load.

Right now the test opens ManagerNotificationUserChatActivity and calls showInfo with an AllScopeWatchState whose showReceiveUnassignedAlert is false. It then asserts only that firstContainer's visibility is GONE. That flag says nothing about whether secondSwitch is really on screen. If a parent stays hidden, or the progress state still covers the content, the user sees nothing useful and the test still passes. I want to assert with isShown, which walks the ancestors. Then firstSwitch must not be shown and secondSwitch must be shown.

For that to mean anything, the screen has to be in the state the presenter leaves it in after each settings emission, so I call hideProgress after showInfo. I add assertFalse and assertTrue imports for this. The same isShown approach fits the related screens being tightened alongside this one. Those are the do-not-disturb remove row, the time-range delete option and the team-chat direct-chat row.